The chat screen has no checks for two things a user does from it. First, picking Send location from the more button should send where the device is: the location should show in the chat, and tapping its map should open that place in a map app. Second, a text sent with the disappearing-message timer set should show in the chat as timed, with its time and without its text. Both should be covered by screen tests that work from the main screen the way a user does, so that a regression in either flow is caught.

The chat screen tests open a chat from the main screen through chatWith and find things in the laid-out window. The only helper that looks for a text is showsText, which walks the view tree and answers true or false depending on whether a shown TextView with exactly that text exists. That is enough for checking what a screen displays, but not for pressing something by its label. The Send location entry in the attach list is the case here: the user picks it by its text, attach_list_send_location, and I would rather find it that way than by an item id that list rows probably share.

So I turn the walk into withText, which returns the first shown TextView with that text in depth-first order, or null. showsText then becomes a null check on it, and every existing caller keeps the same meaning. A match that is not shown still gives null, as it gave false before, so hidden views are never clicked by accident.

For the location test, the host has to allow and provide a location. I grant ACCESS_FINE_LOCATION through the application's shadow and turn the GPS provider on in the shadow LocationManager before opening the more button. I simulate the fix only after tapping Send location, because the send probably waits for a location update instead of reading a stored one. The map view, location_image, appears only once the core has echoed the message back, so I wait with AppStart.await until it exists and is shown, then tap it. The started activity's data should be exactly geo:0,0?q=43.5,-80.25, which pins both the coordinates that were sent and the way the map is opened.

For the timed message, I type the text first, since the timer button, message_options_button, is probably only shown and enabled while there is something to send, so I wait on both. The picker comes up asynchronously; I wait for ephemeral_picker_set_time, set ephemeral_picker_value to 10 and press it. The check uses the ephemeral_timer_set_seconds plural for 10, so it follows the resources rather than a hard-coded English string. It also requires that "gone soon" appears nowhere in the whole decor view, not just the laid-out chat, because the point is that a timed message must not reveal its text in the chat. Each test uses its own contact (2D000005, 2D000006) so that conversations do not clash with other tests in the class.

These tests only pass if the test core actually handles the send. From the related changes, it now reports a message's change once it is sent, so the data store tests pump one more message and expect Sent instead of Sending. The conference test also goes through the real send button and checks the sent icon, and uses withText's sibling helpers. The location and timed paths in the core and the chat's bubbles still need a look to make sure they render what these tests expect.